The local variables that hold a cart DAO have inconsistent names across the shop screens: cartManage here, and ca or cd elsewhere. That makes the cart code harder to read and search. Rename them to one clear, uniform name everywhere, with no change in behaviour.

In the cart-panel branch of EatShopFragment, a CartDao instance is held in a local called cartManage. It is used once to call getSummaryByStore(storeId). It is used again to call listCartsByStore(storeId), but only when the summary's totalprice text is not exactly "0.00". The name suggests a manager class rather than a DAO. The item views use other throwaway names, ca or cd, for the same kind of object, and EatShopOrderGoodsItemView does the same for a SubscribeCartDao. I'll rename every one of these locals to dao, or cartDao here in the fragment, where it sits among other cart-related fields.

This is a pure local rename, so nothing outside each method can be affected. Each variable's scope is a single block, which means no shadowing or collision with an existing field needs checking beyond that block. The "0.00" string comparison and the uncaught summary lookups stay as they are. No new test is needed beyond confirming that the module compiles and that the cart panel and item views still show the same totals and counts.